VLC's volume limits of 0 and 100 are written out as literal numbers in several places: the fade-in loops of both VLC audio faders, the clamping helper and the 0..1 to 0..100 converter. If one copy is edited and the others are not, fades and clamping could quietly disagree about the range. The limits should be stated once and used everywhere, with volume behaviour exactly as it is now.

Today `correctVlcSoundVolume` compares against literal 0 and 100 and clamps to them. `convertVolume0to1ToVlcVolume0to100` multiplies by a literal 100, truncates toward zero, then clamps. The fade-in loop in this class also multiplies by a literal 100 before setting the new volume, and the same multiplication appears in `VlcAudioFader`. Nothing is broken, but the range is repeated in four places. My fix is to use named `MIN_SOUND_VALUE` and `MAX_SOUND_VALUE` in every spot. That includes the scale factor, since mapping 0..1 onto 0..100 is really "times the maximum". I still need to check where those constants live, that both fader classes can reach them, and that they are exactly 0 and 100. I considered a small shared scaling helper instead, but the fade loop in this class deliberately skips clamping because its input is already checked to be in 0..1, so I keep each call site's current shape.

The arithmetic must not change. Truncation still happens before clamping, so 0.257 gives 25, 1.2 gives 120 and then 100, and -0.3 gives -30 and then 0. In the fade loop 0.999 still becomes 99 with no clamp. A test should pin these through `convertVolume0to1ToVlcVolume0to100`. It should also check `correctVlcSoundVolume` at -5 giving 0, 130 giving 100, and the boundary values 0 and 100 passing through unchanged. The comments that mention 0..100 still describe the effective range correctly, so they can stay.